The download code decides whether Wi-Fi is connected through a helper called `x.h()`, and in one screen `NetworkUtils.h()`. Neither name says what it checks, so the Wi-Fi gating logic is hard to read and review. The check should read as a clearly named Wi-Fi query wherever it is used, with no change in behaviour.

In MainActivity, once `SPUtils` reports `KEY_LOGIN_SUCCESS`, the callback resumes waiting downloads through `AppDownloadManager.getInstance().resumeWaitingTasks()`, but only when `x.h()` is true. That name is unclear. The surrounding code (comments like "在wifi下", locals named `wifiConnected`, "等Wi-Fi" labels) shows it answers whether the device is on Wi-Fi. I want the call to say that directly, so I am moving to a descriptively named method on `NetworkUtils`. `HomeGameDetailActivity` already imports that class. I prefer this to adding a local comment or wrapper around `x.h()`, because renaming at the source fixes every reader at once.

The result must be identical, and only the name changes. Every caller has to switch together or the build breaks. That includes `AppDownloadManager`, `GameBtH5ItemAdapter`, `LeaderBoardItemAdapter` and `HomeGameDetailActivity`, and probably other places still need a look. A test should confirm three things: with Wi-Fi connected and the login flag set, waiting tasks resume. Without Wi-Fi they do not. Without the login flag the callback returns before the network check.